Parameters, fields and return values that may legitimately be null are currently marked with an annotation called `@Experimental2`. That name says nothing about nullability, so readers, IDEs and static analysers can't tell that `LambdaSubscriber`'s callbacks and context, or the result of `scanUnsafe`, may be null. The same is true of similar spots in other classes. These places should carry the project's real nullability annotation, so null-checking tools and people reading the code get accurate information. Runtime behaviour should not change.

In `LambdaSubscriber`, both constructors take consumers for next, error and subscription, a completion `Runnable`, and (in the five-argument form) an `LLL0` context. Any of them may be null. The four-argument constructor passes null for the context outright, and `scanUnsafe` returns null for attributes it doesn't list. All of these are currently tagged `@Experimental2`, which looks like the wrong marker in the nullability role. Tooling that understands `reactor.util.annotation.Nullable` gets no signal, and the name misleads human readers.

The fix is a straight swap to `reactor.util.annotation.Nullable`, plus the import. I'm not inventing a new local annotation or dropping the markers, because the project already depends on Reactor's annotation and other classes use it the same way. I'm also not adding null checks. The fields such as `completeConsumer` stay as they are, and the constructor bodies and scan logic are untouched. Only the metadata changes.

This isn't limited to this class. `NamedThreadFactory`'s uncaught-exception handler, `ErrorMono`'s inner `scanUnsafe`, and `ValueContext.getOrDefault` need the same replacement. Other uses of `@Experimental2` probably exist elsewhere and still need a look to decide which ones really mean "nullable". Once nothing depends on `@Experimental2` it may be removable, but I'll check that before deleting it. The behaviour doesn't change, so the main checks are that everything compiles and existing tests pass. A test could also confirm that the four-argument constructor accepts all-null arguments, and that `scanUnsafe` still returns null for an attribute it doesn't list.